When a user has no notifications, mapping the fetched notifications into the display list crashes. This happens for both user notifications and general notifications. An empty result should just produce an empty list, so the screen can show its empty state instead of failing.

Both mapDtoToModel and mapGeneralDtoToModel build dataList from the DTOs and then hand it to addHeader or addGeneralHeader. The comment on each says those helpers read the first element, so an empty dataList throws. An account with no notifications is a normal case, not an error, and it currently ends in an exception.

I'll guard at the call site. If dataList is empty, I return it as is; otherwise I call the header function as before. I could make addHeader and addGeneralHeader handle empty input themselves. The call site is smaller, though, and leaves the sorting and header logic untouched, and both mappers already hold the list right there. I'll update both comments to describe the new behavior. Tests should check that each mapper returns an empty list for empty input without throwing, and that a non-empty input still gets its date headers as before. If the DTO-to-model mapping can drop entries, a non-empty input that maps to nothing is worth a test too.